BarricadeUpgradeSkill still refers to classes under the old v01.MD packages and uses the old calls: SkillType for the target and add on the unit's power stat. The surrounding skills now use the new core, fighter and mastery packages and the renamed APIs. This skill needs to follow the same layout so it compiles alongside them and keeps granting the same bonuses.

Right now the barricade upgrade skill imports GameState, Unit and SkillFactory from v01.MD packages. It also pulls its target enum from v01.MD.d.battle.SkillFactory.SkillType. Its sibling skills (CostUpSkill, CoolDownSkill, PushUpSkill and the others) are being moved to app.core.GameState, app.core.UiMessage, game.fighter.frames.Unit and app.mastery.SkillFactory. If this file stays on the old imports it probably won't compile once those old classes are gone. I'll swap the imports and point target at UiMessage.SKILL_1SUPER_STAR, which keeps the same constant name. getIcon(2, 2) is already the name the mastery factory uses, so that call stays as it is.

In apply, powerValue.add becomes addValue, which matches how costBonus, moveStat and extraI are updated in the other skills. I'm leaving barricadeHpBonus.add untouched. That field may have a different type, and I still need to check that its add call still exists under the new Unit. The arithmetic should not change: the level times multiplierRange (0.5) goes to both fields, so level 4 still gives 2.0 each. Regeneration still applies only above level 0. A test should check exactly that: at level 4, both barricadeHpBonus and powerValue rise by 2.0 per call, and repeated calls keep adding.